Three settings tests (in the SettingsTest class) wait for the camera's settings reply by polling whether the email switch is enabled. That is the wrong signal, because the switch's enabled state does not reliably mark the moment the reply has been applied. The tests may then go on too early or time out, giving flaky results. They should wait on something that appears only once the reply has been handled.

Right now each of these tests creates the ActivitySetting screen and calls waitFor("settings reply", …) with email::isEnabled, or check_email's isEnabled(), as the condition. It then checks row visibility and checkbox states. One test sets capabilities to 0, and in that test it asserts that TableRow_email is GONE. When the email feature is absent, the email switch is probably not the thing that changes once the reply arrives, so polling its enabled state is a weak proxy. Whether isEnabled starts true or false also depends on the layout defaults, which I would rather not rely on. The same test already asserts that TableRow_eventnotify is VISIBLE after the wait, and the other tests also read the event-notify checkbox. That makes the event-notify row becoming visible a better marker that the reply was handled.

So I will change the condition in all three places to findViewById(R.id.TableRow_eventnotify).getVisibility() == View.VISIBLE. It works whether or not the email capability is present. I am leaving the assertions alone, and the redundant eventnotify visibility assert can stay too. One edge case is whether that row is VISIBLE before any reply arrives. I still need to check the layout's default visibility for it, since the wait only makes sense if the row starts hidden. No production code changes.